The backup file analysis code still logs through the old logging API: the core category, the old tag helper and the short-named debug and error calls that take an explicit null throwable. The logging layer has moved to a single default category with a new tag builder and renamed level methods, and other modules are being moved over at the same time. This class needs to follow, so that it builds against the current logger and its analysis messages keep appearing under the shared category. Message text, log levels and the analysis behaviour must not change.

Today `analyze2(onlyDirs)` in `BackupFile` logs at several points. It logs on entry, when reading the value file fails, after checking directory items when `onlyDirs` holds, and, in the other branch, once per backup item before and after `matchesContent`. Each call sits behind a guard on `LogCategory.CORE.logLevel.priority`: `<= 3` for debug and `<= 6` for the error in the catch block. Each builds its tag with `Logger.getTag(LogCategory.CORE, null)`, falls back to `LoggerDefault` when `Logger.logger` is null, and calls `logD(tag, msg, null)` or `logE(tag, msg, e)`.

The need comes from the logging layer itself. It now exposes a `DEFAULT` category, `Logger.buildTag`, and the renamed methods `logDebug` and `logError`, and `logDebug` takes no throwable argument. Sibling callers are being moved to the same form: `BackupInfoFile`, the intent and token code, and `StoreItemDetailFragment`. If this class stays on the old names it either stops compiling or logs under a category that is no longer the shared one. So I am doing a mechanical rename, not rethinking the logging.

I keep every guard exactly as it is: the same `logLevel.priority` property, and the same thresholds of 3 for debug and 6 for error. Only the category changes to `LogCategory.DEFAULT`. I notice some of the other files check their guards differently, through `settings.minLevel` or `minPriority.value`. I won't copy either form here. This file's guard keeps its current property, and whether those forms should be unified is a question outside this task. The fallback stays `Logger.logger ?: LoggerDefault`, which is what this file already uses. For debug calls I drop the trailing `null`, since the new `logDebug` has no throwable parameter. The error call in the catch block keeps passing `e` to `logError`, so the exception still reaches the log.

Message strings stay byte for byte the same. That covers "analyze($onlyDirs)", the file-path message in the catch block, "analyze(), info: ... hasBackups: ...", the "handling N items, only dirs" line, the joined dirs line, and the per-item "checking" and "done, has" lines. Anyone grepping logs or asserting on output should see no difference apart from the tag, which now comes from `buildTag` on the default category. None of the control flow changes. The catch still returns false, `hasDirItems` may still be partly filled, `hasBackupItems[i]` is still set from `matchesContent`, and an archive with no entries still gives false.

Every call site in the class has to be converted, not just the ones I touch first. After the edit I'll search the file for any leftover `LogCategory.CORE`, `getTag`, `logD` or `logE`. The other files changing alongside are handled in their own edits. Beyond those, other callers of the old API probably still exist elsewhere in the project and need a look, but that is separate from this file.

A test should use a capturing logger set as `Logger.logger`, with the default category's level set to debug. It should run `analyze2` on a valid backup with `onlyDirs` both true and false, and on an unreadable file. It should check that debug lines arrive through `logDebug` with the expected text and the default-category tag, and that the failure path reaches `logError` with the original exception. It should also raise the level above 3 and confirm that the debug calls are suppressed while the error still logs. Return values must match what they are today in each case.